The observer that ties a fragment's view-binding delegate to the fragment's view lifecycle is written against cryptic lifecycle names (k_2, C_2, methods d and k) and a FragmentViewBindingDelegate import path that differs from file to file. It should use the standard androidx lifecycle API and the one shared delegate package, so it reads clearly and builds consistently.

FragmentViewLifecycleObserver currently implements k_2 and overrides d and k, both taking a C_2 owner. In d it attaches a single DispatchingObserver(delegate, 12) to the fragment's viewLifecycleOwnerLiveData with observeForever. In k it removes that same instance. From that pairing, d and k are the create and destroy callbacks. So I can map k_2 to DefaultLifecycleObserver, C_2 to LifecycleOwner, d to onCreate and k to onDestroy. PowerMenuPopup follows the same mapping, with d, c, m and k becoming onCreate, onStart, onStop and onDestroy. Because the observer field is created once, removal still matches the instance that was added, and that property has to be kept.

The delegate import moves to android.viewbinding.library.fragment.FragmentViewBindingDelegate, as it does in the fragment files. That class is generic, so the constructor parameter becomes FragmentViewBindingDelegate<*>. The cast of delegate.fragment to Fragment stays. The doc comment still refers to d and k and should probably be updated to name onCreate and onDestroy. A test should check two things: after onCreate, viewLifecycleOwnerLiveData has the observer, and after onDestroy it no longer does.